The activity that backs supply/demand editing and the shared API client are moving their accessors to a new, consistent naming scheme: the image adapter, the photo path list, the nature setter and the demand-type request each get a new name. The callback that fills the edit form from a loaded demand still calls the old names, so it no longer matches. Bring it in line with the new names without changing what the edit screen shows: the same image tiles, the same category lookup, and the same nature label for types "1" and "2".

Right now the callback fills the edit form from the loaded demand data. If there are exactly 9 images, it clears the activity's image adapter and sets the images directly. If there are fewer than 9, it rebuilds the activity's photo path list from the images, appends an "add" entry, and hands that list to the adapter. If a cate_id is present, it fires a second request for demand types and passes the parsed data to DemandTypeCallback. A type of "1" or "2" sets the nature value on the activity and the matching label on textNewDemandNature. Other types leave both unchanged.

I need this because NewAddSupplyActivity's static accessors and the ApiClient request method are being renamed. getPhotoAdapter becomes getImagesAdapter, getPhotoPaths becomes getPhotoList, setNatureId becomes setNatureType, and requestDemandDemandType becomes requestDemandGetDemandType. I could keep the old names as thin aliases. That would leave two names for the same field, and the sibling callers are moving to the new names anyway: NewAddSupplyDeleteListener, DemandTypeActivity, and ZreportActivity's demand data and report requests. So I switch every call site here to the new names and add no wrappers.

This is purely mechanical, so the branches must stay exactly as they are. The size checks remain == 9 and < 9. A list longer than 9 still matches neither branch, and I am not touching that. The "add" placeholder is still appended only in the shorter case. The nature values are still the strings "1" and "2". The DemandTypeCallback constructor arguments stay the same. I should still check that the renamed accessors return the same adapter and list instances as before. The delete listener removes by index across both the adapter items and the picked images, and it relies on those lists staying aligned.

Testing is mostly about compilation: every caller must use the new names. A behavioural check should confirm that editing a demand with 9 images shows 9 tiles and that fewer images show one extra "add" tile. It should also confirm that a present cate_id triggers the type request, and that types "1" and "2" set 个人发布 and 组织发布 respectively.